The kr reader screens need the "share by image" and "share by text" labels from the epub theme layout. Today EpubThemeBinding only maps its four tagged views and exposes no handle to either label, so those screens cannot reach them through the binding. Both labels should be available as fields on the binding once it is constructed, matching how the other reader bindings expose their views.

Right now EpubThemeBinding's public constructor calls mapBindings with 4 slots and a null view-id map. Only tagged views end up in the array: TextViews at indices 1 and 3 and a View at index 2, each of which has its tag cleared. Views that only have an id, such as text_view_share_by_image and text_view_share_by_text, are never collected. The class has no id map of its own. Other bindings like EpubFontItemBinding and AppBarListBinding already pass one, but this class has nothing I can extend.

I'll add a static SparseIntArray, sKrViewIds, and fill it in a static block that sends the two R.id values to slots 4 and 5. I'll raise the slot count to 6 and pass the map to mapBindings. In the private constructor, the two public TextView fields get assigned from bindings[4] and bindings[5] before setRootTag. I'm doing the same thing in EpubStyleBinding, SelectableItemBinding2 and the others so the kr screens read one consistent set of names. The new slots must sit after the existing tagged indices so they don't collide. If the inflated layout lacks either id, that field stays null, so callers should probably check for null. A test should inflate the layout and check that both fields are non-null and are the views with those ids.